The long-term employee management screen misbehaves in three ways. A failed "load more" skips that page on the next attempt. Pull-to-refresh leaves the list view showing stale rows while the data is already cleared. Deleting an employee can sometimes remove the wrong row. The list should stay consistent with the data.

Refresh sets pageNum to 1 and clears totalList, then calls getData, but the adapter is not told the backing list has emptied. Until the response arrives, the RecyclerView or ListView still holds rows that no longer exist, which is a recipe for stale display or index errors if the user taps one. Notifying myAdapter right after the clear fixes that. On load-more, pageNum is presumably incremented before the request, so when showError fires the counter has already moved past a page that never loaded. Decrementing it on error, but only while it is above 1, lets the retry fetch the same page. The guard keeps refresh failures from going to 0.

The delete callback currently removes by the captured position. If the list changes between the click and the server response, for example through a refresh or another delete, that index points at another employee. Removing by the employeeInfo object avoids this. It relies on equals, or on the same instance still being in list, which it should be unless a refresh replaced the objects. In that case the removal quietly does nothing, and that is better than deleting the wrong row. Tests should cover three cases: a load-more failure followed by a retry requests the same page, refresh empties the adapter immediately, and deleting after the list has shifted removes the intended employee.